Every home test builds the fake backend's bottom tab bar by hand, and some name tabs after their codes ("book", "mine"), unlike the real app. The fake backend should serve a realistic tab bar by default, so tests stop repeating this setup and tap tabs by the names users see.

Right now `HomeRoutes.State.home.tabs` starts empty, so each test fills it. `HomeTestBase.tabBar` adds one tab per code with the code as its name, and this test adds Home, Study and Media itself. `tap` matches a tab's `tab_text` against the string it is given, so `BookTabTest` taps "book" and `FreeMineFragmentTest` taps "mine". Those names exist only because the helper invents them. I would rather seed the backend state with a standard tab bar that carries proper display names than keep a helper that fakes them. Then `tabBar`, its `map` import and the per-test `@Before` setups can all go.

Callers now pass the visible name ("Book", "Mine"), so I am renaming `tap`'s parameter to `tabName`. The default bar probably has to hold every tab these tests tap, including Home, Study and Media for this test. I still need to check which codes the home fragments are keyed on. A test should open the home with no tab setup and reach the Book and Mine pages by their displayed names.